PoolUtils builds its pools from an unclear class, f_2, imported from r3. That makes the pooling behaviour hard to read and depends on a name nobody recognises. Both pool factories should be built on the standard androidx.core Pools implementation, with the behaviour clear and unchanged otherwise.

Right now createPoolWithSize and createListPoolOfSize each construct an f_2 from r3, passing the requested size, and hand it on as a Pool. The file already imports androidx.core.util.Pools.Pool, so f_2 is probably a pool implementation of that interface. From its name alone I can't tell whether it is synchronized or simple. SynchronizedPool is the obvious readable choice with the same size-taking constructor. If f_2 was actually a SimplePool, this swap adds locking. That costs a little, but it is harmless, and I should confirm which one f_2 really is before I rely on it. The comment about objects not being reset on release still holds, because createPoolWithDefaults wraps the pool either way.

Only the import and the two constructor calls need to change. Any other use of r3.f_2 in the project still needs a look. A test should check that acquire after release returns the same instance, and that a pool of size n keeps at most n objects.